On the overtime multiple settings screen, clearing a multiplier or an amount field and then moving focus to another field should not break anything. An emptied field should convert nothing, and its paired field should keep its current value. Users often clear a field before retyping it.

Today each focus listener in MultipleActivity compares the field's text with the saved raw string. If they differ, it calls Float.parseFloat on the text and writes the converted value into the paired field. An empty field fails that comparison, so parseFloat runs on an empty string and throws. On the amount side there is a second problem: the inverse conversion divides by the hourly rate h, which defaults to "0" when no rates are saved. I am adding an empty-text check to all four listeners. The two amount listeners also skip the conversion when h parses to zero. I prefer this to catching the exception, because it states the intent directly: a blank field is left as it is and the other field is not touched. The "infinity or NaN" comment on the zero rate needs updating too.

In LocalSettingTest, I add a check after the existing conversions. It focuses weekend_multiple, empties it, then empties the work money field. Moving focus to the work money field fires the first focus-loss handler, and moving it to the holiday money field fires the second. The test then asserts that weekend_money still reads "40.00" and work_multiple still reads "2.50", which shows that neither conversion ran.